The practice setup screen's top bar refers to EqualityUtil.PRACTICE_SETUP_NAV_ICON for its back button, but EqualityUtil defines no such icon content, so that screen has no back arrow. The practice setup back button needs the standard back icon, matching the other screens' headers.

ScreenLambda's practice setup case builds an IconButton tagged "practice_setup_back_button" and passes EqualityUtil.PRACTICE_SETUP_NAV_ICON as its content. That reference is now typed as androidx's ComposableLambda, but EqualityUtil only has helpers such as getBookmarkIcon, so it has nothing to return. The other headers already follow one pattern: a static final ComposableLambda made with ComposableLambdaKt.composableLambdaInstance, a fixed key, tracked set to false, and a BackIconContent block. Examples are TEST_SETUP_NAV_ICON in ScreenSingletons, HISTORY_BACK_ICON, and ReviewIcons.BACK.

I will follow that pattern in EqualityUtil with PRACTICE_SETUP_NAV_ICON, plus a DEFAULT_NAV_ICON for a plain back arrow. Each gets its own key (-1942186430 and 1546920437) so it does not share composition identity with the other holders. I am not wrapping the icon in rememberComposableLambda. The content captures no state, so one instance built once as a singleton is enough. A test should check that the practice setup screen shows a clickable back button under its tag, and that clicking it calls the action.